The voice room's red envelope create page has no way to get its choices from the server. These are the diamond amounts and envelope counts for the random and equal envelopes, plus the countdowns before an envelope opens. The room request layer should fetch them and keep them for the room, so the create page can open with them already loaded instead of making a fresh request.

The room request class already wraps endpoints like getHourRankTopThree. Each one picks a Retrofit instance by index, creates ISpeechRoomService, schedules the call io-to-main, and subscribes with a NetBaseApiRespObserver. Nothing in it calls the red packet parameter endpoint. I'm adding getRedPacketParam to the service interface, plus a RedPacketParamResponse type that holds the rand_, avg_ and time lists. The new request method follows the same pattern, with index 73. On success it stores the response through SpeechRoomHelper.setRedPacketParamCache before invoking the callback. SpeechRoomHelper is the room-scoped holder the create page can read, and the page only requests the data itself while that cache is empty. I'm also overriding onSubscribe to hand the disposable to addDisposable, so leaving the room cancels an in-flight call.

Edge cases: the response fields default to empty lists, so a body missing some fields still parses. A null body skips onSuccess, which leaves the cache as it was. A test should stub v1/red_packet/param and call the request. It should then check that the callback receives the parsed lists and that getRedPacketParamCache returns the same object.